The book DAO is reached through two different names. The database builds it as a BookshelfDao subclass, while callers expect a BookDaoImpl, and some casts depend on that subclass. The database also exposes a cacheDao backed by TaggedHolder, which should no longer be there. There should be one concrete book DAO type, so the database wiring and its callers agree on what they get.

Right now AppDatabase declares bookDao as BookDaoImpl but lazily creates it as BookshelfDao(this), which only works because BookshelfDao extends BookDaoImpl. Code like BookActionSuspend then casts the result back to BookshelfDao to reach its db field and pass it into BookshelfQueryTask. The split adds nothing, since db already lives on BookDaoImpl. I'll build BookDaoImpl directly and make that class final, so nothing can quietly subclass it again. I'll also drop the cacheDao property and its TaggedHolder import, along with the BookshelfDao import.

Other code has to move with this. Every cast to BookshelfDao needs to become BookDaoImpl, and BookshelfQueryTask and similar tasks probably need to accept BookDaoImpl. Imports of AppDatabase2 move to the app.data package. Anything still reading cacheDao needs a look, because it will stop compiling. Inside BookDaoImpl I'll swap getBook's inline statement lambda for a BookQuery task, in the same style as the others. A test should check that bookDao is a BookDaoImpl and that getBook(bookUrl) still returns the matching row, or null when none exists.